The alert dialogs across the app's screens are built by passing bare integers (1, 2, 3) as the dialog type to SweetAlertDialog. Anyone reading the code has to remember which number means success, error or warning. That makes the code hard to follow and easy to get wrong when adding or editing an alert. Every one of these calls should use the library's named type constants instead. The dialogs users see, their titles, content and warning/success/error look, should stay exactly as they are today.

In the UPI QR scan screen, every alert is created as a SweetAlertDialog with a numeric type. The no-network branches of both the VPA transfer request and the token-verify request pass 3. The response handler passes 2 on success, 1 for "FAILED", and 3 for both "ERROR" and the catch-all else branch. The same pattern is repeated in the feedback, QR scanner and profile screens, and probably in other activities I still need to check. Nothing is broken. The problem is that the meaning of each number depends on memory, and someone editing a branch could easily swap a 1 and a 3 without noticing.

The fix is to replace each literal with the constant the library already exposes: ERROR_TYPE for 1, SUCCESS_TYPE for 2, and WARNING_TYPE for 3. I'm using the library's own constants rather than defining app-level ones or a helper factory. They already exist, they document themselves at the call site, and they keep each change to a single token. A wrapper method that builds and shows the dialog would remove more duplication. However, it would also change structure across many files, and that isn't the goal here.

The thing to be careful about is the mapping itself. It must be exactly 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE, so that no dialog changes appearance. The ERROR and else branches both stay on the warning type, since the existing comment says any other status, including "ELSE" for an empty reply, shows the same warning as ERROR. The success branch still calls userLogin() first and clears inputAmount and inputInfo afterwards. I'm not touching that ordering.

I'll apply the same replacement in every activity that uses numeric types: the feedback validation and response dialogs, the QR scanner network and W2W/FAILED/ERROR dialogs, and the profile update dialogs. A project-wide search for "new SweetAlertDialog(CONTEXT, " followed by a digit should turn up any stragglers. No behaviour changes, so there is little for a test to find. If one is written, it should check for each status in the response handler ("SUCCESS"/"W2W"/"UPDATE", "FAILED", "ERROR", and anything else) that the displayed dialog has the expected alert type. That would confirm the constant mapping matches the old numbers.